Several payment and account screens misbehave. After choosing "All" in the payments status filter, typing in the search box should still find matching parties, such as "kisan" finding Kisan Seva Kendra. A cash payment saved without a cheque date should still appear in the team's payment list and in that dealer's list, with its date left blank. On the account transaction screen, picking a to-date before any from-date should show the "select from date" warning once and keep the current month's vouchers listed. Today these paths are not covered and probably fail.

The payments code these tests exercise probably has three weak spots. Choosing "All" in the status picker likely resets or replaces whatever the search box filters against, so a search made afterwards may find nothing. A payment whose ChqDate is null is probably parsed or formatted without a null check, which would drop the row or fail while building the team's home list or the dealer's list. On Activity_Account_Transaction, choosing a to-date while no from-date is set may show the warning more than once, or may reload the list with an empty or wrong range instead of keeping the month it opened with.

I add coverage next to the existing flows and use the same helpers: openTile, openPayments, pickDate, dialogText and waitFor. In the status-filter test, right after "All", I type the lowercase "kisan" and expect "Kisan Seva Kendra". That checks that search still works after the reset and that it ignores case. Then I clear the box so the rest of the test, the pending-row and date-range checks, starts from the same state as before.

For the missing cheque date I change fixture data, not UI input. I take dealer 502's payment from the store, set ChqDate to null, and put the old value back in a finally block so other tests see the usual fixture. The test then checks two places: the home list shows "Kisan Seva Kendra [P502]", and the dealer's own list shows the 8000.0 amount. It asserts that the row is present, not what the date field shows. The blank date is what I want the screen to do, but this test does not pin it.

For the date filter I reach the transaction screen through the Party List, then Party Visit and the transaction fab, and wait for INV-101. Then I open the filter and set only index 1 (the to-date) to today. The latest dialog must contain R.string.select_from_date. After confirming it and running idle(), the text must not appear again, which checks that the warning is not repeated. The list must still hold INV-101 and must not hold INV-088, a voucher from an earlier month, so the default month range has not been lost or widened. The screen code behind each of these needs its own fix, and I still need to look at how each handles these cases.